The habit list's drag-to-reorder handler is hard to work on because it refers to its state holders, its interface and its helper calls through short, meaningless names with one-letter accessors. Nobody can tell from the code which is the list, which is the float offset or what the return value is. I want the handler written against the real Compose runtime and Kotlin types it uses, so reordering habits can be reasoned about and changed with confidence. Dragging must keep working exactly as it does now: the same swap thresholds, at most one swap per call, and the same offset adjustments.

Right now `HabitReorderAction.invoke` takes a float delta and reads the dragged index from `offsetState`. If that index is null, it ignores the delta. Otherwise it adds the delta to `dragOffset`. If the current index is below the last index, it looks up the next item's measured height in `positions`, falling back to `itemHeight`, and adds `spacing` to get a distance. When the offset exceeds half that distance, it moves the item forward, stores the new index, subtracts the distance and returns. If no forward swap happens and there is a previous item, it runs the mirrored check: an offset below minus half the distance moves the item back and adds the distance to the offset.

The logic is fine, but the vocabulary is not. The fields are typed as `g0.q_2`, `g0.t_2`, `W.X_2` and `W.a0_2`. The float state is read and written through `h()` and `i()`. The last index comes from `z5.m_2.W`, the class implements `L5.c_2`, and it returns `y5.z_2.a`. The usage makes clear what these really are. The list supports add and remove, so it is a `SnapshotStateList`. The keyed lookup is a `SnapshotStateMap`. The nullable index holder with getValue and setValue is a `MutableState`. The float holder is a `MutableFloatState` using `getFloatValue` and `setFloatValue`. The last-index helper is `CollectionsKt.getLastIndex`. The interface is `Function1`, and the return value is `Unit.INSTANCE`.

I'll keep this as a Java class with the same fields, constructor order and control flow, and only swap in the real types and calls. Rewriting it in Kotlin or restructuring the swap logic would mix a behavior risk into what should be a pure readability change. I'll write the types fully qualified inline and leave the existing import of `HabitWithProgress` alone. Adding imports, as the sibling task handlers do, would work just as well. This is a local style choice.

The behaviors that must survive are these. A null dragged index leaves `dragOffset` untouched, which differs on purpose from `DragReorderHandler`, where the delta accumulates even without an index. Both comparisons are strict, so an offset of exactly half the distance does not swap. A forward swap returns early, so the backward check never runs in the same call. The forward branch is guarded by `currentIndex < lastIndex`, so the last item never moves forward. A missing measurement falls back to `itemHeight`.

The same cleanup is happening in the task screen handlers: `DragReorderHandler`, `ClearSelectionAction`, `DragChangeHandler` and `SyncValueHandler`. Any code that builds `HabitReorderAction` must now pass the concrete Compose state types. Those call sites still need a look, though they probably already hold these objects under the old names.

A test should pin the swap behavior. The comment's example is a distance of 56 and a threshold of 28. Past 28 the item moves one slot forward, the index goes up by one and the offset drops by 56. At exactly 28 nothing moves. The backward case mirrors this. A measured height in `positions` should take precedence over `itemHeight`. The last item should stay put when dragged forward. A null index should leave the offset unchanged. Every call should return `Unit`.